The functions that turn the pregnancy journey view model into the details-sheet state and the journey screen state have drifted away from the view model and from the state classes. They pass their states by position, so a reordered constructor or two same-typed states in the wrong slot would still compile and quietly show the wrong data. The journey screen state also gets no earned badges at all. Each state field should be bound to the correct view model flow by name, the journey screen should receive earned badges, and collection should still pause below STARTED.

Today `toSheetDetailsState` and `toState` build `MyPregnancyJourneyDetailsScreenState` and `MyPregnancyJourneyScreenState` from positional arguments. The KDoc even warns that the order has to follow the constructor and that swapping two same-typed states would still compile. Each argument collects a view model flow with `collectAsStateWithLifecycle()`, and `this::onEvent` goes last. The details mapping reads `sheetLoading`, `badgeShown`, `gamificationEnable`, `showDialog` and similar names. The screen mapping reads `currentTrimester`, `currentWeekUi`, `pregnancyProgress` and `currentMPJDocument`, and it skips earned badges entirely.

The view model works with different names. `onEvent` clears `isBusy` when the badge dialog is dismissed, and `init` writes the gamification active state into `showSpinner`. So the mapping is probably not reading the flows that actually drive the dialog and the gamification toggle. It probably no longer matches the view model's members either, and the same holds for loading, trimester, week, progress, document, title, subtitle and selected-badge flows. The state classes seem to be moving to an `isLoading` parameter, as the resources and tools states are too. That makes the order of the positional calls even harder to trust.

I could keep the positional form and just reorder and rename the arguments until they line up. That leaves the same trap in place for the next constructor change. Adding alias properties on the view model under the old names would also work, but it doubles the surface and hides which flow really feeds each field. Named arguments tie each field to its flow by name. Reordering the constructor then changes nothing, and a renamed parameter fails to compile instead of shifting values one slot over. With named arguments I can also group the calls in a readable order: loading, content, badges, dialog, gamification. Since the ordering rule no longer applies, I'll drop it from both KDocs, keeping the note about collection pausing below STARTED on the first and the shared-state note on the second.

The pairs most at risk are the ones with the same type. `badgeDialogTitle` and `badgeDialogSubTitle` now bind to `titleResId` and `subtitleResId`, and those are probably both resource ids. `showDialog` and `gamificationEnable` bind to `isBusy` and `showSpinner`, and those are probably both booleans. A slip in either pair would compile fine with positions, so naming them matters most. The field names don't obviously match these flow names, so I have to read `isBusy` and `showSpinner` from how the view model writes them, not from what they sound like. On the screen state, `earnedBadges` from `displayedBadges` needs to be passed in, and that is probably why its constructor has grown.

Around this, the event names handled in `onEvent` are being renamed. `gamificationRepository` now exposes `getActiveState()`. The sheet parser writes to `sheetDetails`, and the date collector uses the `getGestationWeeks` extension. The resources and tools mappings switch to `isLoading`. I still need to check that both screen state classes really declare every parameter name I use, including `isLoading`, `earnedBadges` and `onEvent`.

A test should drive each view model flow to a distinct value and assert the matching field in both states. Setting `isBusy` should flip `showDialog` and nothing else. `showSpinner` should flip only `gamificationEnable`. Different title and subtitle resource ids should land in the right fields. `displayedBadges` should show up as `earnedBadges` on the journey screen state as well as the details state.